A round currently ends only when the stage drops out of its own playing states, but the stage is not what decides whether a round is won, lost or turned into a bonus. The panels decide that: the bonus panel, the scene and the page flipper with its time limit. So rounds can fail to end when they should, and the next round can start while a bonus particle effect or a page transition is still running. The level also stops counting as active during the closing sweep. Rounds should end when a panel ends them. The level should stay active until every end sequence has finished.

Right now the controller takes its round flow from the stage. startRound calls stage.begin and stage.startGame. step then watches stage.isPlaying: it sets wasPlaying once the stage is playing, and calls endRound when the stage stops. isPlaying just forwards to the stage, and isActive forwards to isPlaying. Once ending is set, nextRound runs as soon as the score panel stops emitting and the stage is no longer busy. The panels that actually decide the outcome have no say in when any of this happens.

That is the root problem. A win, a loss, a bonus or a timeout is known to the bonus panel, the scene and the flipper, not to the stage. The wasPlaying edge detection guesses the end from a side effect, and nothing waits for the bonus particle effect or the page transition to finish. I want the round's own state to be the source of truth. isPlaying becomes running && !ending, and isActive becomes running, so the level still counts as active while its end sequence plays. wasPlaying goes away completely, including in startRound and the reset path.

In step, while a round is playing, I check the panels in a fixed order. If bonus.isBonusActive, I start its particle effect and end the round. Otherwise, if the scene reports !isChanged, I let the flipper finish and end the round. I take that to be the outcome state, probably a solved or dead board, but the scene's meaning still needs a look. Otherwise, if the flipper has a positive duration and isTimeReached, I begin its transition and end the round. endRound then aborts the stage game, so the stage closes because the round ended rather than the reverse. Because isPlaying turns false the moment ending is set, endRound runs once per round. If two conditions hold in the same step, the earlier branch wins. nextRound also has to wait until bonus.isParticleActive and flipper.isTransitioning are both false, on top of the score panel and stage checks it already makes.

An alternative would be to keep the stage as the driver and have the panels push state into it. That still leaves two sources of truth and keeps the edge detection fragile. Polling the panels in step fits how the controller already polls the score panel and the stage.

Some other parts have to move with this. startRound no longer calls stage.startGame. It activates the mode and puts it into its engaged state, which probably replaces whatever startGame did. It also gives the flipper the round duration via getRoundDuration() / 1000, which I assume converts milliseconds to seconds. While playing and not paused, step seeks the flipper to playTime / 1000. If playTime is an integer, that seeks in whole seconds, which should be acceptable for a page flip but is worth checking. A duration of zero means the round has no time limit, which is why getDuration() > 0 guards the timeout branch. When the game is paused, playTime does not advance, so the flipper cannot reach its time then. stage.playQueued still only runs while a round is running and not yet ending.

Tests should pin down several cases. A round ends exactly once for each of the three triggers, and the expected panel side effect fires for each one. During the end sequence, isActive stays true while isPlaying is false. nextRound does not run while a particle effect or a page transition is still active. A zero duration never ends the round on time. Pausing stops the timer from counting down.